When the menstrual record screen is left while a symptom-record save is still in flight, the request is not cancelled. Its callbacks can still post to the view model's LiveData afterwards. Saving should be tied to the view model's lifetime so that leaving the screen stops pending work, and the same should hold for the similar save path elsewhere.

The save method in MenstrualRecordViewModel builds a JSON RequestBody and calls HttpEngine's sendRequest with saveSymptomRecords and a CommonObserver. The observer's onResponse and error handler post to LiveData, uploadError included. The value sendRequest returns is thrown away, so nothing can cancel the subscription when the view model is cleared. A late response would still run those callbacks and hold references longer than needed.

BaseViewModel offers addDisposable, which presumably disposes registered work when the view model is cleared; that still needs a look. I will keep the returned disposable and pass it to addDisposable. It is guarded with a null-safe let because the return value appears to be nullable. The other view model with the same save flow needs the same registration. A test should clear the view model while a request is pending and confirm that uploadError and the success data receive no posts afterwards.